The or-builder interface tied to DarkBeforeClickListener declares no accessors, so code reading the emoji, its count, the first emoji time or whether it contains mine gets nothing beyond MessageLiteOrBuilder. The interface should carry those accessors, and everything that depends on it must still compile.

Right now DarkBeforeClickListener.Builder implements AvailableMinutesOrBuilder. That interface is empty, so the declaration costs nothing. Once the interface gains getContainMine, getCount, getEmoji, getEmojiBytes, getFirstEmojiTime and the matching has methods, every implementer has to provide them. I doubt this Builder defines those getters, but I still need to check its body before relying on that. The same thing happens with InsertMessages.Builder and UserHideStateOrBuilder, so I am handling both the same way.

I could add forwarding getters to the Builder. The lighter option is to have the Builder implement MessageLiteOrBuilder directly. That is exactly what it gets from the empty interface today, so its type surface stays the same, and it needs one new import. The message class itself probably should implement the populated interface; that still needs a look. A compile of the module is the real test. A small test should also read each field back through the interface on a parsed message.